The ad load callback that stores a result on one of the five feature screens (Analyze, BatterySaver, Boost, Clean, JaltaRia) no longer matches the shared ad listener's hooks or the current base activity package. It does not build, so those screens never get their loaded ad or failure report. It should plug into the listener again with its behaviour unchanged.

ActivityFieldBinder extends ResultListener and marks onFailed(AdError) and onLoaded(ResultListener2) with @Override. The shared ads.ResultListener now exposes its hooks as onStart, onAdLoaded, onDataReady, onStateChanged, onMessage and onItemSelected. Those old names override nothing, so @Override fails to compile. Even without the annotation, the base no-op hooks would run and no screen would ever receive its ad. The class also imports BaseActivity from ui, while the other screens and callbacks now take it from app.cleaner.ui. I could add bridging methods in the base class, but SplashResultListener, AdLoadCallback and NativeAdListener already override the new names directly. Matching that pattern is cleaner than keeping aliases around.

So I rename onFailed to onItemSelected and onLoaded to onDataReady, fix the BaseActivity import, and update the class comment, which still says onLoaded throws ClassCastException when the activity has the wrong class. The type switch and the per-screen storage stay as they are. Callers that construct this binder, probably under an alias elsewhere, still need a check. A test should confirm that onDataReady with a given type stores the ad on the matching activity, that onItemSelected reports the same way for every type, and that a mismatched activity still throws ClassCastException.